The scene event tests drive a new game only as far as the entry dialog and the first text page. Two behaviours reached from the map have no coverage. The first is gathering at scene 1's spots: the level-1 spot should hand out one of its drops for one stamina, and a spot whose level is too high should refuse with a message. The second is losing the duel at scene 2's 擂台, which should end the game with a game-over screen and then return to the cover on a key press. Tests are wanted that pin both of these down so regressions show up.

The test class already has a newGame helper that resets the scene, starts a game and waits until the entry dialog takes keys. It also has confirmText, fire and the Emu frame and key drivers. What it lacks is a way to stand freely on scene 1's map. Both new tests need that, so I'll add a small toMap helper. It confirms the opening text, moves down to 不拿, fires, confirms the follow-up text and lets a few frames pass, then asserts sceneType is 1 (walking). Putting this in a helper keeps the two tests from repeating the entry choice.

For gathering, I teleport role 0 into spot 1 (16,112,32,32 according to sn.bin) with setPosition and fire. I expect sceneType 10. Gathering is timed, so instead of counting frames exactly I loop up to 100 frames until item 11 or 12 appears. Then I assert that exactly one item arrived and that stats[5], the stamina, dropped by one. Both drops (11 and 12) are counted together because the choice between them is probably random by weight. Any key should stop gathering and bring sceneType back to 1. Spot 2 needs 伐木 level 2, which a new character doesn't have. Firing there should open a dialog (sceneType 3) whose first line is "等级不够！需伐木2级。", and item 13 must stay at zero. That pins both the refusal text and the absence of a drop.

The duel test is heavier. From (120,40) I walk up through the exit, which is 换场景,2,1, wait for the load and assert that sceneId is 2. I then wait for a dialog that can act and confirm "来到了场景2。". Next I step onto the 擂台 rectangle at (20,280) and confirm its text. I assert the five options, pick 决战 with one DOWN and fire, and wait for sceneType 6 with an active battleScene. Three level-30 enemies should beat a fresh character, but the battle still needs input. Whenever phase is 1 I fire twice, for attack and then target. Otherwise I advance a frame. This continues until phase 3 or a 3000-iteration cap.

The expected result is 5, a loss. Firing on the result box runs the 战斗失败 row, which is 游戏结局,1. After two frames mode should be 3, the game-over state. One more key should set Game.state to 0, the cover. The battle loop and the scene load may take real time, and the wait for the battle uses Thread.sleep. So I give this test a 120-second timeout rather than letting it hang forever if something stalls.

Edge cases worth noting: teleporting may need a couple of frames before the trigger check sees the new position, which is why frames run before each fire. The dialog waits are bounded loops so that a failure shows up as an assertion and not a hang. No production code changes. These tests document the current behaviour of the data files and the event handling.